Trade screens, the order view and the order-confirm dialog all name a market kind (spot, margin, contract) through a type nested inside the "more" trade dialog, spelled two different ways. The market-type concept should live in one shared place, independent of that dialog, so layout and confirmation settings don't depend on a UI class.

Right now `updateTradeLayout` in `MarginTradeFragment` asks `TradeLayoutActivity.isLeftLayoutFor` with `TradeMoreDialog.MarketType.MARGIN`. The contract screen passes `TradeMoreDialog.Type.CONTRACT` to `isOrderFormLeft`, and the order-confirm checks pass `TradeMoreDialog.MarketType` values. So a plain notion (which market we're on) is owned by a dialog, which forces every screen and confirm path to import that dialog for the enum, and the name isn't even consistent. I'll pull it into a standalone `MarketType` in `app.util` and point every caller at it. A typealias left in the dialog would keep the odd dependency alive, so I'd rather do a clean move.

`TradeLayoutActivity` and `OrderConfirmActivity` probably need their parameter types changed too, and I still need to check whether stored preferences are keyed on the enum's name or ordinal, so that existing layout and confirm choices survive. I keep this file's `TradeMoreDialog` import, since the fragment probably still opens that dialog. A test should pin that margin layout and confirm settings resolve the same as before.